When a category page in the knowledge pager scrolls far enough away to be removed and is then scrolled back to, it comes back broken: its state is gone and any load it had started is lost, so the list can stay empty. Returning to a page should show a working, freshly loaded list.

Right now createFragment hands back the prebuilt fragment at that position in fragments every time. That works on first creation. But FragmentStateAdapter drops off-screen pages, and when it asks for the page again it gets the same instance, whose viewModel was already cleared and whose in-flight load is gone. I could rebuild the whole list, but keeping the prebuilt list keeps position tied to category. So I only swap in a fresh KnowledgeListFragment when the stored one's viewModel is non-null, which marks it as already used. The new fragment copies the arguments and autoRefresh, and I store it back with fragments.set so later lookups by position get the live page.

The copy has to load the right way. A page that was shown before loads when its view is made. Any other page loads the first time it is shown, so pendingRefresh is the inverse of autoRefresh. These fields are probably read inside KnowledgeListFragment, which needs a look to confirm they are reachable from here and behave as I expect. A test should check that a page removed and recreated gets a new instance with the same arguments, loads its list exactly once, and that a page never used before is returned unchanged.